The room's right-side user menu loads avatars through a class called d_2 with opaque calls like h() and a(...). The meaning is unclear, which makes the code hard to read and maintain. Avatar loading should go through the image loader's readable public API, with the same behaviour as now.

Today KRoomRightMenuAdapter imports d.h.a.b.d_2 and calls d_2.h().a(url, view, HSingApplication.optionsDefault) for each row's avatar. Before that it clears the avatar with setImageDrawable(null) so a recycled row does not briefly show the previous user. The call is probably the singleton image loader's displayImage, but the name hides that. Sibling classes use the same pattern: KRoomUserAdapter, ShowGift, SongRankAdapter, RewardHistoryAdapter, the gift layouts and the spy dialogs. I'll move all of them to ImageLoader.getInstance().displayImage, so one pass makes the project consistent.

The arguments and options object stay as they are. Only the entry point changes, so loading and caching should behave the same. I keep the setImageDrawable(null) clear ahead of the load. I still need to check that the loader library is on the build path under com.nostra13.universalimageloader and that no d_2 imports remain. A test should confirm that binding a row still loads the small head image into the avatar, and that a recycled row starts out empty.